Logging calls across the app go through a scattered set of Logger methods with overlapping meanings: log, d, e, logException, logError, logThrowable, exception. The aim is to settle on a small, consistent vocabulary of debug for diagnostics and error for failures. Then severity is clear at each call site and the logger surface is easier to maintain.

In this utility class, the payload-decoding routine prints the intermediate decoded string twice through Logger.log. unzipDatabase prints the zip path the same way. These are purely diagnostic traces, not failures, so they belong under Logger.debug. That matches what the codebase already uses elsewhere, such as the Logger.debug call that sits beside a Logger.log in one of the parsing callbacks. I map each old name by intent rather than by name alone. Plain log and d become debug. e, logException, logError, logThrowable and exception become error, with the same one- or two-argument shapes kept.

Nothing about the decoding or unzip behaviour changes. The substring handling and the password logic stay as they are. I only touch the logging calls. The same renames have to happen across every other caller, including overloads taking a tag and a message, or a message and a Throwable. Once no callers remain, the old Logger methods can probably go. A compile of the whole project is the real check that no stale call survives. A quick test could also confirm that debug output is emitted and that error calls carrying a Throwable still record the exception.